The dynamic link domain in the ad configuration is nullable, so every caller that builds a link from it has to null-check it or risk putting "null" into the link. Several settings also have alias names, and nothing says which names refer to the same value, so readers cannot tell whether they may differ. The link domain should never be null and should be empty until it is set. Each group of aliases should be documented as one value.

In the companion object, dynamicLinkDomain is a nullable String that starts as null. dynamicLinkPrefix is only a getter that returns it, so it is nullable too. Beside it sit groups of read-only aliases: shareTag for shareTitle, adCountry for countryCode, four names for adsEnabled, three for adsModel, and typeface for customTypeface. Most of them have no comment, or a comment that does not say they are aliases. Someone reading a caller that uses isStatus or adIds cannot tell it is the same flag or model as elsewhere.

For the link domain I make the type non-null and default it to an empty string, and dynamicLinkPrefix follows as a non-null String. I prefer this to lateinit, because lateinit throws if something reads the value before it is configured. A nullable value read without a check can end up as the text "null" inside a link. An empty string keeps early reads harmless. The catch is that "not configured" now looks like "" and not null, so code that checks for null has to check for emptiness instead. For the aliases I only add comments that say which names share a value. Removing names would break callers.

Callers of dynamicLinkDomain and dynamicLinkPrefix still need a look. Safe calls or !! on them become redundant. Java code that assigns null through the setter would probably fail at runtime now, so those assignments need checking. A test should confirm that the domain starts as "", that dynamicLinkPrefix equals dynamicLinkDomain after it is set, and that each alias returns the same value as its backing property.